The order list screen with its paid and unpaid tabs misbehaves when paging. A response for the tab that is not on screen can overwrite the "more pages" state of the visible tab. A late response is sorted into replace or append by the page counter at arrival time, not by the page it asked for. A failed load-more leaves the spinner stuck and skips a page on retry. When nothing more remains, the footer never shows it has ended. Rows can show the wrong action after switching tabs, and an order with no goods crashes. Paging should stay correct per tab.

Right now loadPaidData and loadUnPaidData each send curpage from the shared currentPage field. On any 200 response they set hasmore from the response, whatever tab is on screen. Only turning off load-more is guarded by a check on type. Then they choose between clearing the list and appending by reading currentPage when the callback runs. onLoadMoreRequested returns quietly when hasmore is false, so the adapter's load-more state never gets closed. On a non-200 response the code only calls ShopHelper.showApiError. The counter stays advanced, and the adapter is never told the load failed.

These are the causes I trace. The two requests share one hasmore, so the hidden tab's answer can flip it for the visible one. currentPage can change between sending and receiving, for example after a tab switch or refresh, so a page-2 reply might clear the list or a page-1 reply might append to it. In the adapter, convert picks the pay button or the paid time by type. Once the user switches tabs, type can describe a tab other than the one whose list the adapter is holding. Also, extend_order_goods.optJSONObject(0) returns null for an empty array, and the next optString call then throws.

My fix is to capture the page in a final local, requestPage, before the async call, and use it in the callback to decide clear versus append. I will move the hasmore assignment inside the existing type check, so only the visible tab's response writes it. I considered keeping a separate hasmore for each tab. But the load-more handler reads one flag for whichever tab is shown, so keeping it in step with the visible tab is the smaller change, and it fits what the existing guard was already aiming at. In onLoadMoreRequested I will call loadMoreEnd before the early return, so the footer ends instead of hanging. For errors, I roll back currentPage and call loadMoreFail, but only when the response is for the visible tab, requestPage is greater than 1, and currentPage still equals requestPage. That last condition stops a stale failure from rolling back a counter that a newer request has already moved.

For the row binding, I will decide the unpaid layout by checking getData() == unPaidData. That is an identity check on the list the adapter holds, not on type, so rows always match their data. I also need to check that the adapter is really handed unPaidData or paidData by reference and not a copy; if it got a copy, the check would fail silently. For the goods preview, a null first item falls back to an empty JSONObject, so the row shows blank fields instead of crashing.

Edge cases. A failure on page 1 should not decrement, because there is no earlier page, and the new condition guards that. A success that comes back after a tab switch still updates its own list, but it no longer touches hasmore. The success branch still calls loadMoreEnd and then loadMoreComplete unconditionally, and I am leaving that as it is. The comments on hasmore and on the adapter class need rewording to match the new behavior.

Tests should cover these cases. With type set to 0, a paid response with hasmore true must not change hasmore. A page-2 response that arrives after currentPage has reset to 1 should append, not clear. A non-200 response on page 2 should decrement currentPage and call loadMoreFail, but only when currentPage still equals the requested page. Load-more requested while hasmore is false should call loadMoreEnd. A row whose order has an empty extend_order_goods should bind without an exception. Finally, rows bound from the unpaid list should show the pay action even when type says otherwise.